Across the codebase, code that reads a model's descriptor holds it in a variable typed as the concrete `ModelDescriptor` class, not the interface `ILcdModelDescriptor`. This ties callers to one implementation. Callers, including `TextureSelection.isRasterLayer`, should depend only on the interface so descriptor implementations can vary.

Today `isRasterLayer` takes the layer's model, calls `getModelDescriptor()`, stores the result as a `ModelDescriptor`, and returns true when it is a `RasterModelDescriptor` or `MultilevelRasterModelDescriptor`. The concrete local type adds nothing, because the method only null-checks the value and runs instanceof tests. It also keeps the import of `com.luciad.model.ModelDescriptor` alive. The same pattern appears in many other classes, such as the GeoJSON encoder, `TextUtil`, `FusionModelUtil` and the USRP and ECRG filters, so I am changing them together. I am typing the local as `ILcdModelDescriptor` and swapping the import, and not adding casts.

The null check and both instanceof tests keep the same meaning. A null descriptor still falls through to whatever the method returns after this check. This compiles only if `getModelDescriptor()` returns something assignable to `ILcdModelDescriptor` and both raster descriptor classes implement it. That still needs a look. A test should check that raster and multilevel raster layers are detected, and that models with no descriptor or a non-raster descriptor are not.